DropDiUseCase still lives under the old usecase.di package, while the domain code is being grouped under a domain package. Move it into a dedicated domain package so the dependency-graph code is organised consistently, and keep every consumer compiling against the new location.

This file, probably a Kotlin DI module that wires profile and SMS dependencies, imports DropDiUseCase from com.telnelia.whitelabelblank.usecase.di. Once the class is moved to com.telnelia.whitelabelblank.domain.dropdi, that import no longer resolves. The fix here is only to point the import at the new package. Nothing else in this file needs to change, because the type name stays the same and it is still passed into the provider that builds the SMS confirm repository. I keep the class name and just update imports. A typealias or re-export at the old location would add indirection without a clear benefit.

The generated Dagger factory for ProfileModule's provideProfileUpdater already references the new package. Every other importer of the old path needs a search and update. The check is a clean build of the whole graph, which shows that Dagger still resolves DropDiUseCase where the module injects it.